The playlist manager service works, but its code is hard to read. Several names are terse or misleading: a playlist parameter called p, a context called cw, a maximum age called just age, a computed age called offset, a flag called save, and a temporary named getPlaylist. Null arguments to the error broadcast carry casts that add nothing. The sibling playlist manager classes are being tidied to a common naming. This one should read the same way, so people can compare them and reason about the staleness rules easily. Behaviour must not change.

This service handles load, expand, save and cancel intents for playlists. Its logic is fine, but the names hide what things mean. The worst case is in loadPlaylist. The maximum allowed age is called age, and the actual age of the saved file, now minus loader.savedAtMillis, is called offset. So the staleness test reads "offset < 0 || offset > age", which makes the limit sound like a measured value. The explaining comment has to talk about "age 86400000" and "an offset of 90000000" to make sense of it. I want the limit to be maxAgeMillisecs and the measured value ageMillisecs. Then the condition reads the way the rule is stated: a positive max age turns the check on, and a negative age or one above the max means STALE.

The same name has to be used where the value enters. In onHandleIntent the local read from EXTRA_MAX_AGE_MILLISECS, which defaults to DateUtils.DAY_IN_MILLIS, should also be maxAgeMillisecs, matching the extra's own name. The sibling managers already use maxAgeMillisecs for this local. They are also being moved to DateUtils.DAY_IN_MILLIS in place of hand-written millisecond literals, so this class ends up consistent with them.

The rest is the same kind of cleanup. The save flag in the expand branch becomes saveAfterExpanding, after the extra it comes from, because a bare "save" next to savePlaylist is easy to misread. The setCurrentPlaylist parameter p becomes playlist. The ContextWrapper parameter cw on getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding becomes context, which the siblings already use. In the save branch, the local getPlaylist reads like a method name and is used only once, so I pass getCurrentPlaylist() straight to savePlaylist. The comment noting that it may be null and that savePlaylist then reports ERROR_SAVING stays where it is.

The (String) null casts on broadcastError calls look like noise. I can only drop them if a bare null still resolves to the same method. Before removing them I need to check that broadcastError has no overload with a different reference type in either position, because that would make the call ambiguous or pick a different method. If it has a single (String, String) signature, dropping the casts changes nothing. The other managers are losing the same casts, which suggests it is fine, but I'll confirm in this class itself.

I am renaming on purpose and not restructuring. I could fold the repeated cancellation checks together or rework the nested expand branch, but that would change control flow. The goal here is names only, and mixing the two makes the result harder to check. Every condition should keep its exact comparisons: maxAgeMillisecs > 0, ageMillisecs < 0, ageMillisecs > maxAgeMillisecs, the empty-filename guard on the save flag, and the order of the status updates. I'll update the loadPlaylist doc comment and the inline example so they use the new terms rather than the old ones.

Since behaviour must not change, tests should pin down what the renames could accidentally break. When the extra is missing, the max age should be one day. A max age of zero or less should skip the staleness check and give FRESH. A saved timestamp in the future should give STALE. An age just above the max should give STALE, and one at the max should not. Expanding with the save extra set and a non-empty filename should save after the EXPANDED broadcast. Saving with no current playlist should end in ERROR_SAVING. The error broadcasts with null arguments should still arrive with the same extras as before.